The callback that handles the result of submitting the second enrollment step has drifted out of line with the code around it. It refers to members of the step fragment, the REST client, the analytics helper, the dialog builder, the callback interface and the navigation graph by names those no longer use. As a result the module no longer builds and the enrollment flow cannot reach its destinations. The callback should work against the current APIs and send the user to the right screens, with the right form values carried along.

Today the callback implements `ApiCallback<EnrollmentVerificationResponse>` through an `onResponse` method. It logs two analytics events, checks the status code (anything other than 280 takes a different path), and then does one of several things. It navigates with a bundle built from the form, clears the inputs and navigates with the decoded response, shows a username-choice dialog, or shows a generic error dialog. Throughout, it reads form state through `step.primaryLayout`, `step.secondaryLayout`, `step.spinner` and `step.radioGroup`. It deserialises through `RestClient.mapper`, and it gets the input validator through a numeric `ValidatorInputLayout.dispatch` call.

None of those names match the step fragment any more. `EnterPIIStep2` now holds package-visible `ssnInput`, `dobInput`, `stateSpinner` and `phoneTypeGroup`, and those are the fields the callback has to read. The primary key in the bundle gets the SSN, the secondary gets the date of birth, the spinner key gets the state position, and the radio key gets the phone-type id. The client exposes `RestClient.OBJECT_MAPPER`, the callback contract is `onSuccess`, and the analytics helper offers `AnalyticsUtils.trackError`. The dialog builder uses `setTitle`, `setMessage` and `setErrorCodeKey` in place of the `...Res` and `setMessageArg` forms. The navigation graph's action ids and the string and array resources have new names as well. I'm doing this as a straight rename against the real APIs. I'm not adding adapters or keeping the old names alive, because nothing else should depend on the stale ones.

For the validator I'll call `step.ssnInput.getValidator().validate("")` directly and not go through the numeric dispatch entry point. Now that `ssnInput` is a typed `ValidatorInputLayout` field, the direct call says what it does. It also stops relying on magic constants that could silently map to a different method. I'm leaving the now-unused `args` array there for the moment. The flow-state counters and parity branches around these calls have unclear intent, and I'm not touching them in this pass.

The navigation targets need care, since a wrong id builds fine and only fails at runtime. The form-bundle path goes to `action_personal_info`. The clear-and-continue path goes to `action_notify_verified`, the alternate verification path to `action_deliver_verified`, and the fallback to `action_enrollment_error`. Each of these probably has to exist as an action from the step-two destination in the nav graph, and that still needs a look. For analytics, both calls become `trackError`, keyed by `enrollment_error_states` and `enrollment_error_actions`. I should confirm those arrays exist with the shape the helper expects.

Other things move with this. `EnterPIIStep2` declares the renamed fields and binds them in `onCreateView`. The binding class exposes `getCount` as public for the clear button. `RestClient` gains a dispatch case for `enrollMx`. The Hilt base class renames `inject` to `injectOnce`. The `SubmitEnrollmentCallback$$ExternalSyntheticLambda0` listener and the rest of the `ApiCallback` implementations also need checking against the `onSuccess` contract.

A test should submit a mocked success response and assert which action id is navigated to. It should also check that the bundle carries the SSN, date-of-birth, state-position and phone-type values from the new fields. For the username dialog, it should confirm that the positive button clears `ssnInput` and sets the validator's empty-input error. Finally, the generic error dialog should pick up `enrollment_error_title`, `enrollment_error_message` and the error code string.